The TagLink service has no paged statistics (grouped count) query, though other entity services in the platform have one. Callers need paged aggregate stats for tag links, with the same pre- and post-event hooks that the other query operations fire, so extensions still see the call.

TagLinkServiceImpl already wraps generic operations such as batchGet in a fixed pattern. It publishes a pre-event through iRestEventPublisher, delegates to generalCrudService with TagLink.class, then publishes a post-event carrying the result and the request dto. The paged statistics operation is missing here. The same operation is being added across LegalValue, Tenant, XDMPolicy, BaseLine and other services with identical wiring. The service interface probably declares staticsPage now, so this class has to implement it or it won't compile.

I'll follow the existing pattern exactly. The method takes a QueryRequestStaticsVo and an RDMPageVO, delegates to generalCrudService.staticsPage, and returns a raw List as the sibling services do. I won't add validation, because the generic CRUD service probably already handles a null dto or page. The interface declaration still needs a look. A test should check that the pre-event and post-event both fire with the "staticsPage" name and TagLink.class, and that the delegate's result is returned unchanged.